The bottom-sheet content composable refers to its helpers by short names that say nothing: the navigation-icon wrapper, the icon lambdas passed to each button, and the remembered click handlers for the action buttons. Someone reading the sheet cannot tell which icon goes with which button or what a click handler does without opening each referenced class. I want these references to use descriptive names, so the sheet's structure can be read where it is built. Nothing on screen or in click behaviour should change: same icons, same order, same actions.

Today the top bar's navigation icon is built with `K0.a_2.N(composer, 2136695256, new h2.k_2(callback, 1))`. Each button in the sheet goes through `B1.h_2.i` and gets its content from the fields of `k2.b_2`: `a` for the first button, `b` for the second, `c` for the optional third, and `d` for the close button. The second and third clicks are remembered in the composer as `new k2.c_2(action, text, callback, kind)`, with kind 0 for `firstAction` and kind 1 for `secondAction`. Control flow and meaning are both there, but the names hide the meaning, so the code is only half readable.

The fix is to give those classes and fields names that describe their role and then point every call site at them. The icon lambdas become named members of one holder. The first button's click goes through `platformService` with the text, so it is probably a copy. The second is most likely a share, the third a generic action, and the last a close. The remembered click class becomes a dispatch action, and the navigation-icon wrapper gets a general composable-wrapper name. I could add comments at each call site instead, but comments drift, and every other file that uses these classes would stay just as opaque. Renaming the classes fixes the problem everywhere at once. That matches the other renames going on alongside this one, such as the library-state classes in `DialogLambda`.

Constructor arguments and kind integers must stay exactly as they are. `DispatchAction` still gets kind 0 for the first action and kind 1 for the second, and the wrapper still gets 1. If a kind gets swapped, the buttons still render but dispatch the wrong action. That is the main risk here, so I check each call site against the kind it passed before. The remember logic stays the same: it checks `invalid`/`invalidSecond` and the `I.l_2.i` empty sentinel, then stores with `composerImpl.f0`. The extra `8` spacing and the `contentPadding` argument don't change either. The group key `2136695256` and the flags `805306368, 382` stay as they are, because the composer depends on them.

Anything else that imports `h2.k_2`, `k2.b_2` or `k2.c_2` has to move to the new names in the same step, or the build breaks. The wrapper is probably used with other kind values somewhere else in the project, so I need to search for every construction of it before renaming. The sheet holder's fields must also be checked one by one, so that each new field holds exactly the lambda its old field held.

A test should pin down the sheet's shape. It should show three buttons with their icons in the same order when `secondAction` is present, and two when it is absent. The close button should still call `callback` directly. Clicking the second and third buttons should call `firstAction` and `secondAction` respectively with the current text. Beyond that, compiling and checking that the order of the composer's remember slots is unchanged gives reasonable confidence that behaviour is the same.